The `expire` model's getters for shop and address are misspelled as `getiShop` and `getaddresso`. They don't match their setters, so callers need a comment to explain them. `Track` has a similar problem: its setters for attachment and city carry a stray "s". The accessor names should be consistent and predictable.

Right now the adapter's getView fills the shop and address fields by calling `getiShop()` and `getaddresso()` on the `expire` item. A comment in the adapter and a Javadoc on the model both warn that the names are odd. The getters still return the right fields, `Shop` and `address`. Only the names are wrong, and they pair badly with `setShop` and `setaddress`. Keeping the comments only documents the confusion. Renaming the getters to `getShop` and `getaddress` removes it, and the comments can go.

Renaming is a breaking change for anything that still calls the old names. I'm updating the adapter here, and I still need to search the project for any other callers of `getiShop` or `getaddresso`. In the same pass I'm renaming `Track.setAttachments` and `setCitys` to `setAttachment` and `setCity`, and fixing the callers in HistoryOrder, PaymentDetail and Payment_Tracker. Behaviour shouldn't change at all. A good check is that the project compiles and that the list still shows the shop and address text as before.